Several Robolectric tests each build a fake viewer activity for a MIME type by hand, and they each drain and run started services by hand. The code for this is copied across the test classes, with small differences between the copies. I want these two host chores done one way for every test, so the tests stay short, behave alike, and get fixed in one place when the setup changes.

In opensFileByMimeType, the test invents a ComponentName for a pdf viewer and registers it with shadowOf(app.getPackageManager()). It then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "application/pdf" data type and attaches it to that activity. FileCategoryFragmentTest does the same with a different package name. WindowTestBase.waitFor has its own loop that pops getNextStartedService, resolves the class with Class.forName and runs buildService(...).create().startCommand. FileCategoryFragmentTest instead handles only one started service per scan. The copies have already drifted, so I am moving both chores onto the shared Host test helper next to HostStorage. One call, Host.installViewer(context, mimeType), registers the viewer. Another, Host.runStartedServices(app), drains every pending service. This test then just asks for a pdf viewer and keeps nothing of its own, so the ComponentName and IntentFilter imports go away.

The helper has to register the filter the same way these tests do now. It must keep the default category, or the resolution that openFile performs probably won't match. The rest of opensFileByMimeType stays as it is. It should still show that a pdf resolves to a viewer through a content URI and that an unknown type gets no started activity. That negative case keeps installViewer honest about registering only the type it is given.